Two comments in DataActivity point at other code by line number ("line 272", "line 282"). Those numbers drift whenever the file is edited, so readers end up looking at the wrong code. The comments should name the code they mean so they stay accurate.

The comment above the return of DateUtils.getLastDayOfMonth explains why it adds one to Calendar.MONTH: the helper takes 1-based months, and elsewhere the wheel's 1-based month is passed in directly. The doc on initYearItems says years run 2010 to 2029 and that the index is found by subtracting 2010. Both comments locate that other code by line number. Those numbers go stale as soon as anything above them changes, and they probably no longer point at the right lines.

Both references are to the date-picker code, so I'll name showDatePicker instead of giving a line. A function name survives edits and can be searched for. I'll leave the wording otherwise alone, because the explanations themselves still hold. No behaviour changes, so there is nothing for a test to pin down. I'm making a similar comment fix in MonthClassFragment, where the onLoadMore note wrongly said "first entry" instead of "last entry".